The checkout screen no longer works with what the payment drop-in returns. A completed payment should open the payment success screen with that payment's result. A failure should show the errors, and a cancel should make the buy button usable again. Checkout events should start the drop-in. Today the screen's observers expect the old shapes of these values, so the flow after paying breaks.

In CheckoutActivity, the pendingLive observer reads it.paymentDetails and passes it to openPaymentSuccess. The checkoutEvents observer hands it.intent to checkoutLauncher. The drop-in's result is now handled by HostResultCallback. It posts the whole PaymentSuccess2 to pendingLive, sends PaymentError to listErrors, and sets validationLive otherwise. So the observer has to take the success object itself and pass its result field as paymentDetails. I use a safe cast, (it as? PaymentSuccess2), so that any other value in pendingLive is ignored and does not crash.

checkoutEvents now carries the Intent itself, so I launch it directly. That is a hard cast. Whatever emits on checkoutEvents still needs a look, to confirm it only ever posts an Intent. The success screen builder inside openPaymentSuccess should no longer be given paymentDetails. Its parameter list needs checking so the remaining arguments still match, and the app.util.PaymentSuccess2 import is needed.

A test should check three things. Posting a PaymentSuccess2 opens the success screen with its result. Posting a value of another type opens nothing. A checkout event launches checkoutLauncher with exactly the posted Intent.